When an XFA choice list or drop-down has a save item list alongside its display item list, the flattened PDF shows the stored save value (for example a code like "2") instead of the matching display text the user saw in the form. The flattened output should show the display text that corresponds to the saved value, so that it matches the interactive form.

In the content positioner, a non-empty string value with a template present is passed straight into a new TextElement as displayValue. For choice lists, the data holds the save value, so the raw code is what gets rendered. To fix this, before building the TextElement I look up the template's XFAConstants.ITEMS children. When there are exactly two, one is the save list and the other is the display list. The save list is the one whose XFAConstants.SAVE attribute is "1". If the first isn't marked, I assume the second is. Then I walk both lists in parallel, bounded by the shorter one, and swap in the display item at the first index whose save value equals the raw value.

I keep this lookup local to the positioner and don't touch TextElement, since the fallback to createTextContentElement and the empty-value path should stay as they are. Edge cases: a single items list means save and display are the same, so nothing changes. A value with no match keeps the raw text. Lists of unequal length never index out of bounds. Tests should cover the save list in either position, a value that doesn't match, and a single-list field.